After a successful unbind, the settings screen's callback calls the app reset-and-restart entry point with an explicit cast of the hosting activity to Context. The cast is redundant noise, and it needs the Context import just for that. We want the call cleaned up with unchanged behaviour.

CancelBoundCallback dismisses the fragment's loading dialog. If the result flag is 1, it shows the success toast and calls OnLineApp.resetAndRestart with fragment.hostActivity cast to Context. If the flag is 0, it shows the server's error string. The only reason android.content.Context is imported is that cast. If hostActivity is declared as an Activity or a subclass, it is already a Context, and the cast does nothing. I probably need to confirm its declared type, and the parameter type of resetAndRestart, before removing the cast. If the field were typed as some interface, the cast would be doing real work.

Once that is confirmed, I drop the cast and the unused import. The toast logic and both flag branches stay as they are. This is a compile-level cleanup, so there is no new behaviour to test. A build that still compiles this call site is the main check. An existing test of the success branch, if there is one, should still see resetAndRestart receive the host activity.